When the adapter PIN check fails, the error handler reaches PinViewModel through static helpers and implements a Consumer interface local to app.core, not the RxJava one. So it cannot serve as an error callback in the PIN validation stream. The failure should still show on screen, and Continue should be recomputed afterwards.

Today PinValidationErrorHandler implements app.core.Consumer and reaches the view model through PinViewModel.getSharedState(owner) and PinViewModel.refreshContinueState(owner). Those are static accessor-style helpers, and I don't want to keep relying on them. Around it, the PIN lookup is being rebuilt on RxJava. PinLookupSuccess and PinLookupMapper take io.reactivex.functions types, and the base view model exposes sharedState() as an ordinary instance member, while updateContinueEnabled() is called on the view model as an instance method. For the handler to work as the subscribe error callback next to PinLookupSuccess, it has to implement io.reactivex.functions.Consumer<Throwable>.

The body keeps its order. It first emits ErrorMapperKt.toFailure(it, "Fail to validate adapter PIN") into sharedState(), then calls updateContinueEnabled(). The recompute then sees the new failure. An unknown PIN reaches this handler as the IllegalArgumentException that PinLookupMapper throws, so the handler is its only path to the screen. A test should check that after a failed lookup the shared state holds the mapped failure and Continue has been recomputed. It should also check that a successful lookup clears the failure back to null. The old static helpers on PinViewModel probably have no other callers, but that still needs a look.